When completion results arrive fast, complete() in the autocomplete popup misses them. It waits up to its full timeout and treats the request as timed out even though suggestions are already there. Early results should count, so the popup shows them without a false timeout or delay.

Right now complete() calls updateSuggestions(inputField.getText()) and only afterwards enters synchronized(lock), sets waiting = true and calls lock.wait(100). A producer may deliver results during updateSuggestions, or before complete() takes the lock. In that case it clears waiting and notifies while nobody is waiting. complete() then sets waiting back to true and sleeps the full 100 ms, and afterwards reads the still-true flag as "no producer signalled". That is a lost-wakeup race.

The fix is to set waiting = true under the lock before calling updateSuggestions, so an early producer clears a flag that is already set. The wait then runs only if waiting is still true. If the wait returns without a signal, waiting stays true and still reads as a timeout, which matches the existing comment. I also need to update the field's doc comment to match. CompletionPopup has the same pattern in awaitUpdate, so each of its edit methods needs the flag set before it forwards to the completion. A test should deliver results synchronously inside updateSuggestions and check that complete() neither blocks nor reports a timeout.